The state-handling code in DeviceStateUpdater uses opaque local names such as b3, a4, b2, a1, o2, lb, str and j. One is even called keypadState though it holds lock settings. This makes the thread and Wi-Fi connection mapping, the remote-access derivation and the battery-warning throttling hard to read and review, and it invites mistakes when someone touches the code later. I want these locals to carry names that say what they hold. Behaviour must stay exactly as it is, so the cleanup can go in without any risk to device state or notifications.

The state-event handler maps raw bytes from the event onto enums. For the thread connection it looks up LockMode.entries for threadConnectionStatus and ButtonMode.entries for threadSseStatus. An unknown byte falls back to DISABLED in each case. The two results go into a LockSettings stored on auth.lockSettings. The Wi-Fi branch does the same with WifiStatus and SseStatus. It also converts wifiConnectionStrength to a percentage through VersionFormatter.toPercent before building the WifiConnectionState. Further down, RemoteAccessState.deriveType turns four flags into a type that seeds a RemoteAccessState. All of this works. The problem is purely that every intermediate value carries a meaningless one- or two-letter name, or a misleading one like keypadState.

The fix is to rename each local after the field it comes from or the role it plays. The thread values become threadStatus and threadSseStatus. The container becomes lockSettings, which matches the property it is assigned to. The Wi-Fi values become wifiStatus, sseStatus and wifiStrengthPercent, and the derived type becomes connectivityType. Naming them after the event fields, rather than after the enum types, makes the most sense here. Pairing LockMode and ButtonMode with thread statuses is unclear, and names like lockMode would only spread that confusion. I leave the enum and class names alone because they are used elsewhere, and this change should stay local.

In notifyBatteryState, str holds the warning key passed to removeWarning and Warning.create, so warningKey fits. The variable j holds the per-type notified timestamp chosen from batteryNotifiedTime, keypadBatteryNotifiedTime or doorSensorBatteryNotifiedTime, so lastNotifiedTime describes it. The comparison stays exactly as it is. A warning is suppressed while clock.now() is strictly less than that timestamp plus ONE_DAY_MILLIS. The when block that picks the key appears twice, once on the non-critical path and once before adding the warning. I could fold it into a single expression. I keep the structure as it is, though, so this remains a pure rename that is trivial to verify. Collapsing it can be a separate change.

Edge cases only matter here to confirm nothing shifts. An unknown status byte must still fall back to DISABLED in all four lookups. The argument order to LockSettings, WifiConnectionState and RemoteAccessState must be preserved exactly. These are positional, and swapping threadStatus and threadSseStatus, or wifiStatus and sseStatus, would compile only if the types matched, which they do not. Still, I check each call site carefully. The initial "battery_critical" default for the key also stays, since the non-critical path relies on the when to overwrite it.

Nothing outside these methods should need to change, because all renamed identifiers are locals. A quick compile and a search for the old names within the class should confirm it. The public signature of notifyBatteryState and the properties written on auth are untouched.

Tests should pin the behaviour that the rename must not disturb. An unknown thread or Wi-Fi status byte should yield DISABLED. The percentage stored in WifiConnectionState should equal VersionFormatter.toPercent of the raw strength. Each WarningType should map to its expected warning key on both the removal and addition paths. A battery notification within one day of the stored timestamp should be suppressed, and one at or beyond the boundary should post. If such tests already exist, running them unchanged is the main check.